The main screen's message handler reacts to QR-scan results and to the back-press exit timer, but it matches them against bare numbers (2, 4, 6, 7), and the back press schedules its reset with its own literal instead of the named exit code the handler checks. Nothing ties these numbers to whatever sends the scan messages, so a renumbering would silently break opening books, refreshing the shelf, the not-granted prompt or the activation dialog. The handler and its senders should share one named set of message codes.

Today the handler in MainActivity switches on msg.what. Case 2 opens a scanned book, either locally or online. Case 4 opens the book and refreshes the shelf when isResource is "1", and otherwise only shows a hint. Case 6 shows a dialog whose "active" button leads to the shelf's activation dialog. Case 7 opens that activation dialog directly. EXIT_CODE clears isExit. In onBackPressed, though, the delayed message is sent as 9999, and only a comment links it to EXIT_CODE. The two agree only if EXIT_CODE holds 9999, which I should confirm. Either way, the literal is a copy that can drift.

The scan codes are sent by the QR parsing side, so the names belong with QrcodeParseUtil as SCAN_LOAD_ARTICLE, SCAN_LOAD_ARTICLE_REFRESH, SCAN_LOAD_NOT_GRANT and SCAN_LOAD_JH. Keeping private constants in the activity would just repeat the numbers a second time. I need to check that these constants are compile-time constants, since a case label requires one, and that they carry exactly 2, 4, 6 and 7. Otherwise the dispatch changes behaviour. I also need to check that the parser sends them by name and not as literals. The back press should send EXIT_CODE itself, and the comment should drop the number.

The MVP-based MainActivity has the same switch with the same literals, so it gets the same replacement, or the two screens diverge. A test should post each scan code and confirm the matching branch runs. It should also check that a second back press within the delay exits, and that after the delayed EXIT_CODE message arrives, isExit is false again.